Building a route that uses the try/catch helpers fails when no exception handling is configured at all. It should just build the route without a try block. Sorting keys with leading numbers also misbehaves for keys that do not start with a digit.

Right now doTry calls config.getString on "exception.enabled" with no default and then calls length() on the result. When the key is absent, that lookup probably returns null or fails, so a builder with an empty configuration cannot add its routes. Passing an empty string as the default keeps the existing rule, which opens a try block only for a non-empty value, and treats a missing key the same as an empty one. I prefer this to adding a separate null check. A test should build a CatchBuilder from an empty config() and expect no exception.

The key comparator has a related problem. Its pattern uses `[0-9]*`, so a key without leading digits, such as "abc", still matches with an empty first group. The compare method then probably tries to read that empty group as a number instead of falling back to string order, as the comment promises. Requiring at least one digit makes such keys fail the match and take the fallback. The compare body still needs a look to confirm it handles a mix of numeric and non-numeric keys consistently.